The support requests screen and several other screens still pass their click actions around as the project's own no-argument callback type, while the rest of the UI code (list items, cards, buttons) now works with Kotlin's standard no-argument function type. The two do not mix: a callback made one way and cast to the other can fail with a ClassCastException when the screen is drawn or tapped. Every click handler should use the same standard callback type, so that tapping "new request", the top-bar icons, or a ticket row works no matter where the callback was built.

Today `RequestsScreenLambda`, in its kind-1 form, takes `onNewRequest` as an `i3.a_2` and keeps it in `context`. When it draws, it also reads remembered click actions from `composer.H()` and casts each one to `i3.a_2`. That happens for the two top-bar icon buttons passed to `E.A0_2.d` and for each ticket row's action passed to the clickable modifier `androidx.compose.foundation.a_2.e`. The purpose of `i3.a_2` is unclear from its name. It is used as a no-argument callback that returns `Unit`.

The problem is that the code uses two types for the same idea. `AppSupport.IconTitleItem` and `ExamResultItem` already take a `Function0 onClick` but cast it to `i3.a_2` before handing it on. Meanwhile the support screen builds its `newRequest` lambda as an `i3.a_2`. A cast only works when the object really implements the target interface. So any place where a plain `Function0` reaches an `(i3.a_2)` cast, or the reverse, is a runtime failure waiting for the right path. I want a single callback type throughout, and Kotlin's `Function0` is the obvious choice because the shared components already declare it.

I could keep `i3.a_2` and wrap each incoming `Function0` in an adapter at the boundaries. That adds a small object per callback and keeps the split alive, so the next screen would hit the same issue. Standardising on `Function0` is simpler. In this class it means the constructor parameter becomes `Function0`, the `kotlin.jvm.functions.Function0` import is needed, and every `(i3.a_2)` cast on a click action becomes `(Function0)`. The composition calls themselves (`R`, `H`, `b0`, `q(false)`, the keys and the `changed` flags) stay exactly as they are. Only the static type of the callback moves.

The remembered actions are the case that needs care. Each one is created inside the branch that runs when the slot is empty, then stored with `b0`. For the second top-bar action there is no change check, so it is built only on the first pass. Whatever lambda that branch creates must itself be a `Function0`, otherwise the new cast fails instead of the old one. I need to check each creation site in this class and confirm the lambdas are compiled or declared as `Function0`. The ticket-row action, which passes a request id to `viewModel`, is the same case. `context` probably also carries other values for other `kind`s, but only the kind-1 branch that draws the action button casts it, so that cast must match the new constructor type.

Beyond this class, the support screen's `newRequest` needs to be declared as `Function0`. The same kind of cast needs fixing in `Components`, `TokenWalletScreen`, `MathUtils`, `StringListContent`, `MultiArgContent` (for `OptionPicker`), `AiHistoryScreen` (the send button) and `ContentLambda` (chips). In `Components.close`, the method reference cast to `functions.Action` probably no longer fits either, and the dispatcher object itself may need to serve as the callback. The receiving signatures, such as `E.A0_2.d`, `ActionButton`, `Chip`, `renderOption`, `Button` and the clickable modifier, still need a look to confirm they accept `Function0`.

A test should draw the requests screen and check that nothing throws on first composition or on recomposition. Tapping the "new request" button should trigger navigation to "support/new". Tapping either top-bar icon should run its action. Tapping a ticket row should hand that row's request id to `viewModel`. Each of these should be run after a recomposition too, so the actions read back from the slot table are exercised as well as the freshly built ones.